The Creature class no longer matches the names the rest of the code uses for pet skill grids, skill icon fields, the world's mount list and its image store. A creature's shadow mount also gets the wrong sheet and skill. Creature should build again and spawn a correctly configured shadow.

Creature picks its sprite from PetLoader.pets[startX].skillIds[0][0]. It builds its shadow Mount from bitmap.width and bitmap.height, adds it with mounts.add, and looks up frame boxes through world.sheets.get. BattleUnitController builds a Mount as (world, sheet, startX, priority) and then treats startX as the skill id it passes to SkillIcons.getSkill. So passing width and height gives the shadow a meaningless sheet and skill. Even if it compiled, initStats would look up the wrong skill. The pet's first skill lives in grid, and the icon knows its own iconIndex and skillId, so those are the right arguments. The image store is reached through world.images.getImage, as ActorLogic already does.

The world's lists are walked with elementAt and size, so mounts is probably a Vector, and addElement fits that API. Other uses of these old names in the remaining files still need a look. A test should create a Creature and check that its shadow's startX equals the icon's skillId. It should also check that the facing code gets a frame rect, or null, from world.images, and falls back to the offset when no box exists.